The disease-catalogue screen builds its tab fragments through a misspelled factory, `DiseCataFragment.newIntance`. This typo sits alongside similar ones in other catalogue screens. The factory should carry the correctly spelled name so catalogue code reads consistently and stays easy to find and maintain. Behaviour must stay exactly the same.

Right now the pager in DiseCataActivity switches on typeCode. For "111", "112", "113" and "114" it creates a DiseCataFragment with a different list endpoint each time, and any other code falls back to "api/DiagCatalogue/list". Every branch calls `newIntance`, which is a misspelling of the usual newInstance factory name. CatalogueManageActivity has the same misspelling on its own fragment factories, so I am fixing the name on DiseCataFragment and updating every caller in this file to the corrected name. The typeCode, endpoint strings and `from` arguments stay exactly as they are.

The fragment's own declaration has to be renamed in the same change, or this file will not compile. I should also search the project for any other caller of the old name. A test should check that each of the four codes, plus an unknown code, still produces a fragment that is handed the same endpoint as before.